Flavor marker annotations are being renamed across the project, for example Yym193Flavor becomes Flavor193. AppIdsYym194Anchor still imports, binds to and documents the old Yym193Flavor. It must follow the rename so it compiles and stays bound to the same flavor.

AppIdsYym194Anchor imports Yym193Flavor from the spdt annotation package and passes it to @SpdtActual. Its KDoc also says it is bound to Yym193Flavor. It extends AppIdsVivo, inheriting timestamp, sceneId, appSource and appUuid, and replaces the keys, channelName and version. The flavor markers are being renamed project-wide, and the sibling AppIdsVivo, which moves to Flavor193Alt, already points at Flavor193 as the flavor its edits reach. So this file has to point at Flavor193 too, or it will no longer compile.

The fix is a straight rename of the import, the @SpdtActual argument and the KDoc reference, keeping the positional argument form. I'm not touching the class name: "Yym194Anchor" is unclear but outside the rename's scope, and other code may refer to it. Behaviour should not change. A check should confirm that resolving AppIdConfig.AppIds under Flavor193 still returns AppIdsYym194Anchor, and that the values it inherits from AppIdsVivo are the same as before. I still need to check for any other remaining references to Yym193Flavor.